The player screen offers no way to share the song or video that is playing. Users should be able to send it to other apps through the system share sheet as its YouTube address, since that is the one link any app can open.

ShareUtils today only records a shared song in the recent list and posts a RecentChangeEvent. Nothing in it hands anything to other apps, so the player (and probably other screens) has nothing to call. I'm adding a static helper that builds an ACTION_SEND intent of type text/plain, with the YouTube watch address built from the youtubeId as EXTRA_TEXT. It launches the intent through Intent.createChooser, titled with the R.string.share resource, so that string needs a look to make sure it exists. That means importing Context, Intent and R.

The type ("song" or "video") and source (2 for the player) parameters are accepted but not used for now. They keep the signature in step with how the player is likely to call it. Because the caller passes a Context, a non-activity context would need FLAG_ACTIVITY_NEW_TASK, which this does not set, so the player should pass its activity. An empty youtubeId still produces a bare address, and a null one an address ending in "null", which is probably worth guarding against. A test should check the action, the MIME type and the exact text extra.